When a sprite set with a font is switched into cache mode, text drawing relies on BitmapFont's shared glyph cache, but nothing allocates that cache, so cached font drawing can fail. Separately, the module draw fast-path should test the game's active-flags state under its current name, activeFlags.

Right now setCacheMode only stores the boolean. A font in cache mode draws its glyphs through BitmapFont's static batch cache: charset, glyphs, slotKeys and cacheSize. cacheSize starts at 0, and if nothing has set up those arrays, the cached path has no slots to fill. The glyph array now holds GameImage rather than GlyphImage, and drawCachedChar takes a FrameSource, so the allocation must use GameImage.

The cache is static and shared, so I allocate it lazily when cacheMode turns on, this sprite has a font, and cacheSize is still 0. Later fonts and repeated calls then reuse one cache and keep its slots. I size it at 256 and fill charset with 256 NUL chars so it starts as blank keys. Turning cache mode off leaves the cache in place. In the module draw path, the plain drawImage fast-path condition is unchanged except that it reads cGame.activeFlags instead of levelSelected, which SoundEngine also uses now. A test should check that the first cache-mode enable with a font allocates 256 slots, and that a second enable leaves the existing arrays in place.